When the oldest stored sighting batch is read back from the local database, its location timestamp is wrong. The batch's own datetime value is returned in its place, even though the fix time of the location is stored separately. Anything that later uploads or displays the batch therefore reports the time the batch was recorded instead of the time the GPS fix was taken. The location timestamp should reflect the stored fix time. Separately, reading a batch currently leaves a database cursor open, which leaks resources over repeated reads. It should be released once the batch is built.

Right now getSightingBatch queries the sighting batch table for lon, device IMEI, lat, datetime, speed, bearing and altitude, ordered by "id asc". It fills sightingLocation.timestamp from the datetime column. The doc comment is candid about why: the fixtime column is not selected, so the method falls back to datetime. The two values have different meanings. datetime is when the batch was recorded and fixtime is when the location fix was obtained, so the location carries a time that is probably somewhat off from the actual fix.

The straightforward fix is to add COL_TABLE_DEVICE_SIGHTING_BATCH_LOCATION_FIXTIME to the projection and read the timestamp from that column. I could leave the projection alone and keep datetime, but that is the current bug. I could also query with a null projection to get every column, but that pulls in more than the method uses and hides which columns it depends on, so an explicit column list is better. I'll update the doc comment to say the timestamp comes from fixtime. Since s.datetime still comes from the datetime column, both values stay available, just in their correct fields.

One edge case is older rows where fixtime was never written. In that case getString returns null for the timestamp instead of the datetime string. I should check whether the insert path always fills fixtime and whether consumers of sightingLocation.timestamp tolerate null. I'm not adding a fallback to datetime, because that would quietly bring back the wrong value.

While here, I noticed the main cursor is never closed, though the inner cursor c used for the sightings is. I'll close the outer cursor just before returning. I also need to check that no early return bypasses it.

A test should store a batch with distinct datetime and fixtime values and assert that getSightingBatch returns the fixtime as sightingLocation.timestamp and the datetime as datetime. It should also confirm that calling the method with an empty table still returns null without error.